When a user leaves the scratch screen while offline and an interstitial ad is due, the ad can't load. The screen should still close and not stay stuck behind a loading dialog. This needs to hold for every game screen, and a regression test should catch any breakage.

Leaving a game screen goes through the back-press path. That path counts leaves in the "ads" preferences under "leave_count" and, when an ad is due, shows a dialog while the interstitial loads. Offline, the load probably fails. The risk is that the dialog stays up and the activity never finishes. I want one shared check rather than a separate copy in each screen's test.

The shared helper sets leave_count to 1 so the next leave is due an ad. It clears the active network through the ConnectivityManager shadow and presses back. Then it asserts three things in order: the latest dialog is showing, after the main looper idles the dialog is gone, and the activity is finishing. In ScratchActivityTest I launch a fresh ScratchActivity for this test rather than reusing shared state. The Slot, Roulette and NumberGenerator tests get the same one-line test, so every screen pins the behaviour.